The action-card feed tests check that cards load and that errors recover, but nothing checks that a card's Dismiss button actually works. Tapping Dismiss should make the bank remove the card from its container, and the card should then disappear from the feed. Without a test, a broken dismiss could ship unnoticed.

The existing tests in ActionCardFeedTest turn on the "atomic-feed-enabled" flag, bind the feed service, open the hub through its overlay frame and wait for "Your statement is ready" to appear. I want one more test that follows the same route, taps "Dismiss" through HubSteps.click, and then waits with LoginSteps.idleUntil until that text is gone. Seeing the text vanish in the UI is not enough on its own, because the feed could simply hide the card locally. So I also read the fake server's state, under actionCards, containers, "kG2yR3NJ", and assert that the container's array has shrunk by exactly one.

The catch is that this test changes shared server state that the other tests rely on to show the bank's card. I take a deep copy of the container's array before clicking. In a finally block I put the copy back under the same key, so the card is restored even when an assertion fails. Because the array is read by reference before the click, its size after the dismiss shows what the server actually did.